AdFieldContent and the other composable callback classes extend the opaque l6.i_2 and return a6.w_2.a, so readers can't tell what the class is or what it returns. They should use the standard Kotlin lambda base class and unit value, so the code reads plainly.

AdFieldContent renders one native ad field by kind: icon, headline, star rating, advertiser or body. Today it extends l6.i_2, implements k6.e_2, and returns a6.w_2.a once its switch finishes. What those two names stand for is unclear from here, but the usage fits a lambda base class and a unit singleton. The same pair appears in many sibling callbacks, including ScreenContentLambda, PreviewSwitcher, DispatchLambda and SplitLayoutContent. So I am fixing this across those classes, not in one file.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE, importing both. I keep k6.e_2 because the f(Object, Object) contract still depends on it. I must confirm that Lambda's constructor takes the same arity argument the constructors already pass to super. I also need to check that nothing compares results by identity against a6.w_2.a. A test should render each ad field kind and assert that f returns Unit.INSTANCE.